In the story creation screen, audio playback breaks after the fragment pauses and resumes. When you leave the screen and come back, pressing play does nothing useful, because the player was stopped and never got ready again. Also, when the fragment is paused with no player, it returns without calling the superclass. When the view is destroyed, the cached media sources are left alive. Playback should resume cleanly after a pause, lifecycle callbacks should always reach the superclass, and cached media sources should be freed with the view.

Right now `onPause` calls `player?.stop()` and resets the time display to zero. A stopped MediaPlayer can't be started again until it is prepared. The play click handler doesn't know this. If the player isn't playing, it calls `player.start()` straight away, so on a stopped player that start fails. I want a boolean that says whether the player is in the stopped state. `onPause` sets it. The play handler checks it and calls `prepare()` before `start()`, then clears it. The two places that reset and prepare the player with a fresh data source also have to clear it. Otherwise a stale true value would make the next play re-prepare a player that is already prepared.

I could recreate the whole player in `onResume`, but the existing setup code already handles reset and prepare. Preparing lazily at the next play is the smallest change, and it keeps the duration text that was already set. The early return in `onPause` when `player` is null currently skips `super.onPause()`. Fragments must call through, so I'll return the super call instead. In `onDestroyView`, the player gets nulled, but the entries in `mediaSourceCache` are never released. I'll release each one and clear the map before calling super.

For tests, I want a pause, resume and play cycle that starts playback without an illegal-state error. The playback position after resuming is probably zero, since stop and prepare reset it. A fresh recording loaded after a pause should play without being prepared twice. Pausing with a null player should still invoke the superclass, and destroying the view should leave the cache empty.